The group chat screen misbehaves over time. Every new message the app receives is appended to the open conversation, even when it belongs to a different group or a private chat. The message and group listeners the screen sets up are never cleaned up, so after leaving and reopening the screen, old instances keep reacting to events. That leaks the destroyed activity and can add a message more than once. The screen should show only messages for its own group and should stop listening once it is closed.

Right now registerMessageListener passes an anonymous EMEventListener straight to EMChatManager, and registerGroupListener does the same with a GroupChangeListener on EMGroupManager. Neither object is kept anywhere, so nothing can unregister it. Each ChatActivity instance stays registered after it is destroyed. That holds the activity, its adapter and its message list in memory, and a later visit adds another listener on top. Separately, the EventNewMessage branch appends every incoming EMMessage to messages without checking where it was sent. A message for another group or a direct chat lands in this screen.

I will keep both listeners in fields and, in onDestroy, pass them to unregisterEventListener and removeGroupChangeListener before calling super.onDestroy. I guard each call with a null check in case the register methods never ran. I tie this to onDestroy rather than onPause/onResume because the screen is meant to keep collecting messages while it is in the background. For filtering, I compare group.getIdInIm() with message.getTo() and break early if they differ. That assumes group-message recipients carry the IM group id; I probably want to confirm that against the SDK. Calling equals on group.getIdInIm() also assumes group is set before the listener fires, which I should check.

There is also a threading problem. The callback can run off the main thread, yet it currently mutates messages there and only posts notifyDataSetChanged. I move the add into the handler.post runnable, which means making message final, so the list the adapter reads only changes on the UI thread. A test should check three things: a message addressed to another id is ignored, a message for this group shows up exactly once, and after the activity is destroyed no further events reach it.